The favorite cell on the video detail page stops reacting to favorite events after it has been unbound and then bound again, so the favorite count and state can go stale when a cell is reused. It should receive events whenever it is bound.

Right now FavoritePresenter registers with EventBus only in onCreate, and the existing comment says it is unregistered on unbind. A cell that is reused therefore goes through unbind and then bind, but onCreate does not run again, so it never re-registers. From the second bind on, it misses the favorite events that update mVideoFavoriteCount. My fix is to register at the top of bind. I guard that call with isRegistered, because the first bind follows onCreate, which has already registered, and a second register of the same subscriber would fail.

I keep the registration in onCreate rather than moving it into bind entirely. That leaves the create path unchanged, and the guard makes the extra call in bind harmless. The comment in onCreate also needs to be updated to describe the new lifecycle. A test should cover create, bind, unbind and bind again, then post a favorite event and check that the cell handles it. It should also check that a plain create followed by bind does not throw.